Switches over BankAccountKind and NextActionKind go to the wrong case because their switch-map fields are filled from another enum's ordinal table. Each field should hold the table built for its own enum, so that dispatch on these two kinds picks the right branch.

Each switch-map field in the static setup of EnumSwitchMaps is filled from a local int array. That array is indexed by ordinal and holds the case number for each mapped constant, with 0 for the rest. Two fields are wired to the wrong array. $SwitchMap$paymentmodel$BankAccountKind gets bankTypeMap, and $SwitchMap$paymentmodel$NextActionKind gets nextActionTypeMap. Those tables are built for the "Type" enums, not the "Kind" enums. A switch on a BankAccountKind or NextActionKind therefore reads case numbers meant for another enum. It can land in the wrong branch, fall to default, or probably read past the end if the arrays differ in length. The fix is to point each field at its own table, bankKindMap and nextActionKindMap, which the initializer probably already fills. I only change the assignment, not the tables or their names, because the "Type" maps are probably still used for their own fields.

A test should check one mapped ordinal per enum against the Kind table. BankAccountKind.Type03 should give 1 and NextActionKind.Type01 should give 2. Those values should differ from what the Type tables hold at those indices, so the test fails if the fields are wired wrong again. I should also check whether other fields in the initializer have the same copy-paste mismatch.